The collector's end-of-collection callback is named scheduleRetry, but it only reports that a collection pass has finished, with a picture count and a result status. The name misleads anyone implementing PicCollectorListener. Rename it so it describes that event, across the interface, the collector and every listener.

DefaultPicCollector flushes its dbWriter and then calls scheduleRetry(count, code) on each listener. The interface Javadoc already describes this as the final call, after onCollectStart and onItemCollected, carrying the count and a BasePicCollector STATUS_ code. In CollectState the second parameter is even named total, which is wrong. The method has nothing to do with retries. It marks the end of collection, and CollectState uses it to hold at least delayMillis after lastCollectTime before it moves on. I'm renaming the method to onCollectFinished so it matches onCollectStart, and naming CollectState's second parameter status.

This is a pure rename. It has to reach the interface, the dispatch loop in DefaultPicCollector, CollectState together with its comment that mentions the old name, AlbumBackupUIFacade, and probably other implementers elsewhere that still need checking. AlbumBackupUIFacade keeps its scheduledRetryCount/maxRetryCount parameter names for now. Behaviour shouldn't change, so a test only needs to confirm that the collector still reaches every listener once with the same count and status, and that CollectState's minimum-delay timing is unchanged.